The home screen keeps a static reference to whichever home fragment is currently showing, plus fields for its level label and list adapter, so that progress updates can be pushed into it. This adds state that has to be set and cleared by hand around the view's lifetime and can outlive the view it points at. Since returning from a level rebuilds the home screen anyway, the home screen should simply show the stored current level and checkpoint list whenever it is displayed. Existing callers of the progress notification must keep compiling and working.

Right now onCreateView stores the level TextView and the adapter in fields, sets the static sShown to this fragment, and calls showCurrentLevel. onDestroyView clears sShown only if it still points at this instance. notifyPageData, called from elsewhere when progress changes, reaches through sShown to refresh the label and call notifyDataSetChanged. This is a static handle on a fragment whose correctness depends on every lifecycle path clearing it. Its only purpose is to refresh a screen that, as I understand the navigation, is not visible while progress changes.

Playing a level probably replaces the home fragment rather than overlaying it, which destroys its view. On return, onCreateView runs again and reads sCurrentLevel and sCheckPoints fresh. I want to confirm that against the navigation code before relying on it. If that holds, the push path is redundant. I can drop sShown, mTvCurrentLevel, mAdapter, onDestroyView and showCurrentLevel. Then I set the label text directly in onCreateView and hand the anonymous adapter straight to setAdapter. The alternative of keeping the push but holding a weak reference would still leave lifecycle bookkeeping for no benefit.

notifyPageData has callers in other code, so I keep it as a public static method with an empty body. Its comment will say why there is nothing to do, so callers stay untouched. One edge case is any path where the home view survives while progress is updated, such as a dialog over it or an add instead of a replace. There the label and list would go stale until the view is recreated, so that navigation path still needs a look. A test should finish a level, go back, and check that the current-level text and the checkpoint states reflect the new progress. It should also check that rotating or recreating the home screen shows the same values.